When choosing a card during an enterprise vehicle application, the card list always shows one fixed department's cards, not the applicant's own department's cards. The list should show the applicant's department's cards, and the department name should appear on that screen.

In EnterpriseApplyActivity, tapping prl_card_number calls createInstance(CardListActivity.class) and passes nothing to it. CardListActivity.loadCards then queries with a hard-coded deptId of "110". Because no extras arrive, initIntent returns early, so deptName is also never set from the intent. Once applyBean exists, it already carries deptId and deptName. I'll pass both in a Bundle through openActivityWithBundle. If applyBean is still null, I pass a null bundle instead. CardListActivity then needs a deptId field that defaults to "", is read from the extras, and is used in loadCards in place of "110".

The edge case is applyBean being null. Without extras, the query probably goes out with an empty deptId, and whether the backend accepts that needs a look. The tests should check that the card list shows the applicant's department name ("车队部"). Tests that open CardListActivity directly now have to pass a deptId so the expected cards still load.